The mesh router has drifted from the rest of the app and needs to line up again. It no longer fits the service: names and fields it uses no longer match the message store, the ping result and the device info, and the service expects to reach the router's store-forward queue, pending pings, pong events, cleanup and peer bookkeeping. Its behaviour is also wrong in places. An ACK that reuses the original message's ID is thrown away as a duplicate. Frames addressed to everyone ("*") are never treated as ours. Store-and-forward keeps only the ciphertext, not a frame that can be sent again.

Today handleIncoming prunes seenMsgIds of entries older than an hour and drops anything whose msgId is already there. After the HMAC and sequence checks it records the msgId with putIfAbsent. The trouble is that an MSG_ACK carries the same msgId as the message it acknowledges, and so probably do a PONG and its PING. Once a node has seen a message, the reply to it is discarded as a duplicate. I will key the seen-set by type plus msgId, in both the early check and the late putIfAbsent, so a frame and its reply stay separate. A true repeat of the same type and ID, such as another path of the same flood, is still dropped. The per-sender sequence set also still rejects replays.

The recipient test is just recipientId == myId. A broadcast addressed to "*" therefore always falls through to forwarding and is never handled locally, even though the store-forward code already writes "*" as a recipient. Widening isMine to accept "*" fixes that. I should look at how each message type branches on isMine, so that a "*" frame is both consumed and still flooded where the type calls for it, instead of stopping at us.

The rest is making the router fit the types it now shares with the service. Serialisation before the HMAC moves to the static SecureChannel.serialize, so the bytes match what the transports sign. That is what the Wire test transport's sign relies on. PingResult now names the field targetId rather than peerId. The self-entry in neighbors passes hopCount = 0 and viaNeighbor = null explicitly, to fit DeviceInfo. The store-forward entities now use encryptedPayload. In the first path the code used to store only message.ciphertext. I will store message.toByteArray(), the whole frame, as the broadcast path already does, so a retry can rebuild and resend it with its headers.

The service is being split into helpers in app.mesh. They reach into the router through a fixed set of names. Instead of renaming the router's internals, I will add a thin group of members at the end of the class. storeForward, pendingAcks and pongEvents point at messageStore, pingSentTimes and _pongEvents. pingTarget forwards to ackTimeout. addAwarePeer, recalculatePeerCount and recalculateRoutingMode forward to addPeer, updateNeighborCount and updateRoutingMode. doCleanup runs ExpiryCleanupTask inside a coroutineScope, so the caller suspends until the cleanup finishes. That means importing coroutineScope. Keeping these as forwarding members keeps the router's own logic untouched. It also leaves a single place to adjust if the service's names change again.

The service side has to agree. It now updates peers with online = false rather than isConnected. It sends a hello on connect and stores its own system ID as the crypto fingerprint. Several of its fields become internal so the extension helpers can use them. I still need to check that messageStore accepts encryptedPayload under that name, and that any reader of the stored payload now expects a whole serialized frame rather than bare ciphertext.

The test has to pin down several things. A private message to this node reaches inboundFlow exactly once and causes one MSG_ACK back to the sender with the same msgId. Delivering the identical frame again yields nothing new. I would add that an ACK which shares an ID with a message already seen is still processed. A "*" frame should reach the local flow. A stored store-forward entry should parse back into the original MeshMessage.